SDK initialization hangs when the emulator check service is packaged with the app but cannot be bound, for example when it is not declared in the manifest. In that case no connection callback ever arrives and no exception is thrown, so activation never runs and the init callback is never reached. Init should always complete. A remote failure during the check should also release the service binding. Activation failures should be visible to the user, not only written to the log.

In startEmulatorService, the code looks up EmulatorCheckService with Class.forName and calls bindService, but it ignores the return value. Activation continues only from onServiceConnected, or from the catch block when the lookup or the bind throws. When bindService returns false, the class exists but the component cannot be bound. Nothing throws and no callback will come, so activate is never called. The fix is to check the boolean and call activate(ctx, unionCallBack) right away when it is false. That is simpler and more direct than adding a timeout fallback. Even a false return needs unbindService to release the connection, per the bindService documentation, so there is still something to unbind on that path. I also need to update the Javadoc to cover the unbindable case.

Inside onServiceConnected, the RemoteException branch currently skips the unbind and still activates. That leaks the connection. I'll call mContext.unbindService(this) before activate. It still skips storing "is_emulator3", as before. Separately, the activation onFailure only logs msg. I'll add UiUtil.showShortToastOnUiThread(context, msg) so the user sees the failure; that helper probably handles threading, but it is worth a quick check. For tests, the test package should ship a stub EmulatorCheckService. The test setup in SdkTestBase and ExampleRun should then mark it unbindable with shadowOf(app).declareComponentUnbindable. With that in place, the tests should confirm that init still activates and reaches the callback, and that the login flow proceeds.